NPC spawn and change events reach the host in the wrong order, or leak from one NPC-info packet into the next, because nothing marks where a packet's decoding starts and ends. The host should get each packet's spawn events first, then its change events, with no events carried over between packets. The client also needs somewhere to keep its world views and the host's world-view hooks, so the NPC update path can reach them.

Right now the client queues NPC events in npcSpawnEvents and npcChangeEvents, but no step clears them before a packet is decoded or flushes them afterwards. Events can pile up across packets and reach the host in whatever order decoding makes them. I'm adding two static hooks on client that take the region, a large flag and the stream. The first one clears both queues. The second posts every queued spawn event and then every change event through ChangeSet.client.getCallbacks(), and clears both queues again. Posting spawns first means a listener sees an NPC appear before it sees that NPC change. Clearing at both ends covers a decode that throws partway. The region, large and stream arguments go unused for now; they match the decode call's signature and probably leave room for per-view handling.

I'm also adding a static ViewRegistry, regions, and a nullable Region.Callbacks field. The root view, id -1, comes from the first scene packet of a session. The NPC decode site still needs a look so it calls both hooks around decodeUpdates. A test should check that a packet posts its spawns before its changes and that the next packet starts with both queues empty.